The shared base class that every fragment route factory extends, including the health factory, has an unclear name in an unrelated package. Give it a descriptive name in a sensible place so factories show plainly what they build on, without changing which fragment each route id returns.

Right now HealthFragmentFactory extends iqvrppgje3 from com.alipay.sdk.m.l. It is annotated with @FragmentRoute for four ids, native_health_summary_v2, native_health_medal_v2, native_health_trend_v2 and native_health_music, and overrides createFragment. The parent's name says nothing about its role, and many factories in app.nativeui depend on it in the same way. I am renaming the class and moving it to com.alipay.sdk.m.ui5 as BaseFragmentActivity. The health factory only needs its import and its extends clause updated. The route ids and the createFragment body stay as they are.

I could keep the old class as a thin subclass alias so I don't have to touch every caller. But that would leave two names for one concept, so I'll update all subclasses directly. Each one is only an import and an extends change. The font-zoom factory also still imports router.FragmentRoute and com.alipay.sdk.m.promo.vpvks1, so I'll fix those imports as well. Anything that finds the base by class name, such as an annotation processor or route registry, probably needs a look too. A test should check that each registered id still resolves and returns the same fragment type.